The API client hands back untyped results, so every caller has to cast the response data before reading a field. The GraphQL endpoint is also hard-wired, which makes it impossible to aim the SDK at a test server. I want each call's result to carry its operation's data type. I also want the endpoint to be overridable through the `adrop.serverUrl` system property, falling back to today's URL when the property is unset.

Right now `execute` takes an `ApolloCall<*>` and returns an `AdropResponse` wrapping an `ApolloResponse<*>`. Callers such as the repository's config fetch and ad query get `data` back as an untyped value and have to cast it. I'll make `execute` generic over `D : Operation.Data`, taking `ApolloCall<D>` and returning `AdropResponse<D>`. That way the type flows from the query to the caller without a cast. This means `AdropResponse` itself needs a type parameter. `fetchConfig` can then return a typed `RemoteConfig?`, and `queryAds` can return `AdropResponse<RequestAdData>`.

While I'm here, I'll update the accesses to the service container from `getInstance()` to the `instance` property. The Authorization header will now read `getAppKey()` from the client provider. It is still read on every call, so a change takes effect on the next request.

The retry loop keeps its per-call backoff starting from `retryDelayMs`. The server URL is read from `System.getProperty("adrop.serverUrl")` once, when the client is built. A value set after construction won't apply, and a missing property falls back to the existing URL.

Tests should check three things: that a typed query comes back with typed data, that the property override is honoured, and that the fallback URL is used when the property is absent.